The status response adapter is still written against the old `StatusParams` type. The generated message class for this response is now `StatusResponse`, as are the other codec adapters, which have moved to their new message names. The adapter needs to encode, decode and size `StatusResponse` values, with the same wire layout as today: a required status string at field 1 and optional bytes at field 255. It also needs to support redaction like the other adapters, so a status response can be logged or copied with its unknown fields stripped.

Today `StatusResponseAdapter` extends `ProtoAdapter<StatusParams>`. Its decode, encode and encodedSize all take or return `StatusParams`. Decode fills a `StatusParamsBuilder` and ends with a `StatusParams` built from the status, the payload and the unknown fields. Encode always writes field 1 and writes field 255 only when `_molten_ctx` is non-null, and encodedSize uses the same guard. The message class is now `StatusResponse`, so the type parameter, the constructor's `Class<...>` argument, the import, the three method signatures, the constructed return value and the class comment all have to change to `StatusResponse`. The field logic and the tags stay exactly as they are.

The adapter also has no redact override, so it cannot do a real redaction. The sibling adapters (`CallbackRequestAdapter`, `FileTokenParamsAdapter`, `ObserverSubscribeAdapter`) each gain the same small override: take `value.newBuilder()`, call `clearUnknownFields()`, and build. I'll follow that pattern rather than construct a new `StatusResponse` directly from the fields. Going through the builder keeps redact correct if fields are added later. It also relies on the message's own copy semantics, so the input value is not mutated. The builder class keeps its current name, `StatusParamsBuilder`. I probably need to confirm that `StatusResponse.newBuilder()` returns that type. None of the fields look sensitive, so status and the field-255 bytes pass through redaction unchanged. Only unknown fields are dropped.

Other references to `StatusParams` elsewhere in the project probably need the same rename and still need a look. Tests should round-trip a `StatusResponse` with and without the field-255 bytes and check that encodedSize matches the encoded length in both cases. They should check that decoding without field 1 is rejected. They should also check that redact returns a value with equal status and payload, empty unknown fields, and the original instance left unchanged.